The native ad update block that `AdsHelper#showNativeAd` hands to its `AndroidView` no longer compiles. It still refers to the ad-load callback class and the consent manager's companion type by names and packages that have since been reorganized. It needs to build against the current class layout and still load the ad into the frame, or hide the frame, exactly as before.

Right now `NativeAdViewFactory` imports `nativeads.NativeAdCallback`. It types its local as `AdsInstances` while assigning `AdsConsentManager.Companion` to it. Both references are stale after the reshuffle. The callback class now lives at `app.resource.ResourceHolder` with the same constructor shape (activity, adsHelper, frameLayout, adSize). The companion is simply `AdsConsentManager.Companion`. Java has no type alias I could lean on to keep the old names, so I will point the imports and declarations at the real types. Adding shims would only hide the move. One thing still needs a look: `loadAd` takes a `NativeAdListener`, so the relocated class must implement that listener for the call to type-check.

The behaviour itself stays put. Finishing or destroyed activities get neither a load nor a visibility change. Qualifying users get `loadAd` with the unit id and a callback bound to this frame and size. Everyone else gets visibility 8 (`View.GONE`). `AdsHelper` needs matching import moves too, such as `RestartScope` and `DaoAction` in their new packages. It also gains a `show` entry point for callers holding a `ShowAdsState`, which maps only `YES` to `AdsDecision.YES`. A test should pin down three things: the load path passes the frame and ad size through, the non-qualifying path hides the frame, and the state mapping in `show` sends every non-`YES` state to `NO`.